The job tests press buttons with performClick or call onOptionsItemSelected directly. Those calls fire even when a control is hidden, disabled or covered, so a test can pass while a member could never press that control. Tests should tap controls the way a member's finger does.

Today the job tests mostly reach their controls by id and call performClick. One case calls workouts.onOptionsItemSelected with a RoboMenuItem, which skips the toolbar entirely. Both routes call the listener directly. They never check that the view is on screen, enabled, or the view that would actually get a touch at that spot. So a regression that hides or covers a button goes unnoticed. I want one helper, MemberDashboard.tap, that takes the window's root and the target view. It should probably check that the view is shown and enabled, then send a touch at the view's position through that root, so that hit-testing decides what receives it.

Passing the root matters because dialogs live in their own window. For the sign-out and "message sent" dialogs I pass the dialog's decor view, not the activity. The toolbar's add item is tapped as the view with id 1, so the RoboMenuItem import goes away. Every call site has to switch in the same way, including the check-in, ranking, social, support and notification tests. The helper itself should be pinned down by tests: it must fail when the view is hidden, disabled or covered, and a successful tap must still start the expected activities.